The dialog helpers and adapters take a fragment manager typed as `androidx.fragment.app.o`. That name is unclear and hides what callers must pass. Each `show` method, and the code around it, should take a plainly typed `FragmentManager`, so that call sites read correctly and stay consistent.

Right now `MessageDialogFragment.show` takes its manager as `o` through an import of `androidx.fragment.app.o`. The other dialog `show` helpers also take it as `o`, and so do `ErrorMessageTask`, `AuthUtils.handleErrorResponse` and `RepairShopListAdapter`. The single-letter type says nothing about what it is. In `MainHomePagerAdapter` the call `fm.d()` is also unclear, and it reads as fetching the manager's current fragments. I am changing the import and the parameter type to `androidx.fragment.app.FragmentManager` rather than adding a wrapper or an alias. A wrapper would only add a layer around something the framework already names. In the pager adapter, `fm.d()` becomes `fm.getFragments()`.

Apart from the pager adapter's `fm.d()` call, the method bodies stay the same. For example, `fragment.a(manager, tag)` is left as it is for now. Because the signatures change, every caller across the project has to pass a `FragmentManager` and still compile, so I still need to check all call sites. I also need to confirm that `FragmentManager` has `getFragments` and that the `B` superclass constructor accepts it. A build plus a smoke test that opens each dialog, including the session-error message path, should cover this.